The airport picker dialog geocodes the user's location through its own copy of the geocoder service, which lives in the autocomplete adapter package. That country-lookup service now lives in the shared core utilities, with a different entry point and result stream. The dialog should use the shared service, so that its nearby-airport country detection still works.

At present, geocodeLocation in AirportDialogFragment sets geocoding to true. It then calls startGeocoding on the uikit autocomplete GeoCoderIntentService object, and subscribes the fragment itself to getCountryCodeObservable, observed on the Android main thread. The fragment implements the generic observer interface for this purpose. Since the service has moved into androidCommon's mdpCoreKtx utilities, the import has to point there. The shared class exposes its API through a Companion that takes a constructor argument, which I pass as null. Its names are enqueueCountryDecode and decodedResults, so the call sites need those names. The companion construction looks unusual. I probably still need to check what that argument means and whether null is fine for it.

I keep the existing shape: the fragment stays the subscriber, and the main-thread observeOn stays, so the rest of the fragment's observer callbacks need no changes. I should confirm that decodedResults emits the same country-code type the fragment's observer expects. I should also confirm whether it replays or is hot, because the fragment subscribes only after enqueueing and could miss a fast result. A test should check that a location sent to the dialog reaches the fragment as a country code on the main thread.